The image upload screen has three problems. If an upload fails, the picked photo is forgotten, so pressing the button again cannot retry with the same picture. If the user leaves the screen during an upload, the upload keeps running. The camera preview is decoded at full size on the main thread, which is slow and risks running out of memory with large photos. Failed uploads should be retryable, leaving should stop the upload, and the preview should load efficiently.

Right now `onFailure` sets `uploadPath` to null and clears `uploadTask`. The comment in `onActivityResult` says the picked file is uploaded on the next button press, so after a failure there is nothing left to send. The user has to pick the photo again. Resetting `uploadPath` to `imageList.get(0)` keeps the picked file ready for a retry. This probably assumes `imageList` is still filled whenever a failure can happen, which I should check. Nothing cancels `uploadTask` when the activity goes away, so a running upload can outlive the screen. Its callbacks would then touch a destroyed activity. Overriding `onDestroy` to call `uploadTask.cancel()` and null the field fixes that. I need to confirm that cancelling does not itself fire `onFailure` in a way that shows a toast after destroy.

The preview currently uses `BitmapFactory.decodeFile` with no downsampling, on the main thread. Camera photos can be large, so this is costly. Glide is already used to load the initial path. Loading the picked file with `Glide.with(this)` downsamples off the main thread and ties the request to the activity lifecycle. It also replaces the earlier Glide load on that view cleanly, and the Bitmap imports become unused. Tests should check three things: after a failed upload, pressing the button uploads the same file; destroying mid-upload cancels the task; the preview shows the captured image.